Bus event observers in TabsEditFragment and several other fragments are registered against the fragment's own lifecycle, while the registration runs again whenever the view is recreated. As a result, observers pile up and one event is handled more than once. Each event should be handled once per live view, and events should stop arriving after the view is torn down.

In TabsEditFragment the LiveEventBus subscription on identityValue is registered with `this` as the owner. The comment beside it says this is intentional, so events keep arriving across view recreation. The catch is that the registration sits in the view-setup path next to the listData observer, which already uses viewLifecycleOwner. Each new view adds another observer, and the old ones stay alive until the fragment itself is destroyed. An event then gets dispatched once for every view the fragment has had, and the handlers may touch view state that no longer exists.

The fix is to observe with viewLifecycleOwner, so each subscription ends in onDestroyView. I considered keeping `this` and guarding with removeObservers, but that only duplicates what the view lifecycle already provides. The stale comment needs rewriting too. The same pattern exists in the other fragments that change with this one. MemberListFragment's onDestroyView comment, which says the observer outlives the view, also has to be updated. The Bundle filtering stays unchanged.

Events posted while no view exists will now be missed, or may be delivered as sticky values when the new view subscribes, depending on how LiveEventBus behaves. I still need to check that.

A test should recreate the view, post one event, and assert that the handler runs exactly once.